Custom views get their styleable attribute arrays from several hand-kept holders: ShrinkTextStyleable, Resources2 (with both Styleable and styleable spellings) and AppResources. These can drift from the attrs declarations and break the build. Every view should read its attributes from the generated R.styleable arrays instead.

RecordRoundTabView currently passes ShrinkTextStyleable.RecordTabView to obtainStyledAttributes and then reads by position. Indices 0 and 1 are the left normal/selected backgrounds, 4 and 5 are the right ones, 3 and 7 are the text colours, and 2 and 6 are the labels. That positional reading only works if the array order matches the declared attribute order. A separate holder is one more copy that can fall out of step with it, and the generated R.styleable.RecordTabView follows the declaration directly. The holders are also inconsistent. ShrinkTextView imports a ShrinkTextStyleable from a different package (ResourceTable), and PKProgressView uses a lowercase Resources2.styleable. So I'm moving every caller to R.styleable rather than repairing each holder.

Here I swap the array reference and drop the now-unused import. R is already imported. The same swap applies to ShrinkTextView, MyRadioButton, SkeletonViewPager, AvatarView, StarRatingBar, ExpandTextView, PKProgressView, EmptyView, TriangleTextView, AutoScrollTextView and NutritionConditionView. Once nothing references the holder classes, they can probably be deleted, but I still need to check that. The indices stay as they are, so I must confirm that the RecordTabView attribute order in the declaration matches those positions. A test should inflate the view with a label and backgrounds set and check that each value lands in the right field.